Setting an object's ACL through the ObjectUtilities helper rewrites the object even when it already carries that exact ACL, as long as the ACL passed in is a separately fetched instance. That needless write changes the object's last-modified date. Applying an ACL the object already has should leave the object untouched.

In ObjectUtilities.setAcl the guard that skips an unneeded write compares the current ACL's getId() with the new ACL's getId() using !=. That compares references, not values. When the caller passes the same ACL instance the object already holds, the ids are probably the same object and the skip works. When the ACL is fetched again, for example through getPublicObject(acl.getId()), the id is a separate but equal object. The guard then treats it as different and calls object.setAcl, which updates LASTMODIFYDATE. The fix is to compare the ids with equals. Only equals dereferences the current ACL's id, so equals adds a failure path when that id is null. The null checks already in place on acl and object stay as they are.

The test should reproduce the failing case. I create an ACL, assign it to a document, and record LASTMODIFYDATE. I sleep briefly so that a rewrite would show up as a later timestamp. Then I call setAcl with a freshly fetched copy of the same ACL and assert that the date has not changed.